Several list adapters in the adapter package, including the lesson adapter for teaching subjects, each repeat the same boilerplate. Each keeps its own copy of the Context, inflates its row layout when no recycled view is passed in, fetches the item, fills the row and returns it. Only the row-filling step actually differs between them. The duplication makes new adapters tedious to write and lets the copies drift apart. Each adapter should state only its row layout and how one item fills a row. Recycling, thumbnails, lesson names, the learning-state text and tap reporting must behave exactly as they do now.

LessonEduAdapter extends ArrayAdapter, stores the Context itself and builds its DisplayImageOptions in the constructor. In getView it inflates R.layout.item_lesson when convertView is null, then loads the thumbnail and sets the name. It sets the state text to "已完成" when the lesson is finished, to "视频已看完" when only the video is done, and to empty otherwise. Finally it tags the row with its position and makes the adapter the click listener. LessonAdapter, MyExaminationAdapter, BannerVideoHomeAdapter and NewFriendsAdapter all use this same inflate-or-reuse shape, each with a different layout id except LessonAdapter, which also uses R.layout.item_lesson. I plan a shared generic RowAdapter that takes the layout id in its constructor, owns inflation and getItem, and calls an abstract bindRow(row, item, position). It also needs to expose the Context to subclasses, because bindRow here and BannerVideoHomeAdapter's click handler both still use it.

I prefer a base class over a small static inflate helper. A helper would remove only two lines, and each adapter would still repeat getView, the null check and getItem. Here the options become a final field initialized at its declaration. That works as long as the base constructor never calls bindRow, since field initializers run only after super returns, and I have to keep that in mind when writing RowAdapter.

Every bind still sets the state text, including the empty string, so a recycled row cannot keep a stale "已完成". The position tag and the click listener are also reset on every bind, so onVideoClick keeps reporting the current position. In LessonAdapter, hiding the thumbnail moves from inflation to every bind. That is harmless because the view is always GONE anyway. A test should bind several lessons through recycled views and check three things: the state text matches each lesson's flags, the tag equals the position, and a tap reports that position to the listener.